Sharing a story builds its link from the API base URL rather than the public website address, so people who receive the shared link may not land on the story's web page. Shared links should point to the website. The story screen's permission request should also ask specifically for notification permission.

shareStory currently formats the link as "%struyen/%s" with RemoteUrls.getBaseUrl() and the story key. That base URL is probably the backend address, so the shared text carries a link meant for the API, not for a browser. RemoteUrls seems to offer getWebUrl() for the public site; I still need to check that it exists and, like the base URL, ends with a slash, since the existing comment and the format string depend on that. I keep the "truyen/<key>" path and the rest of the message (name, link, iOS and Android lines) as they are. A test should pin down that the link equals the web URL followed by "truyen/" and the key, with no doubled or missing slash.

requestPermission calls PermissionUtils.request. The notifications work is being reorganised into a notifications package, and the request is meant for notifications, so I call PermissionUtils.requestNotificationPermission with the same launcher. I should check that this method exists and whether other callers of request need the same change.